Several names around the history and review code mislead readers. The inner task in HistoryHelper that saves a result is called a fetch task. Fields holding a HistoryHelper are called logTask or presenter, and the ReviewManager field is called adManager. Names should describe what each thing does, so the code is easier to follow and maintain.

HistoryHelper.FetchTask takes a type, subject, result text and user id. Its own comment says it saves one result with the current date and time, then hands back the new id and every row. "Fetch" suggests a read, and the name is easy to mix up with LoadHistoryTask, which really does read. I am renaming it to SaveTask without touching the constructor signature or behaviour, so this stays a pure rename. While here, AIResultActivity's adManager holds a ReviewManager, so it becomes reviewManager. DelayedAction reads that field and has to follow. logTask in AIResultActivity and presenter in EmailHistoryFragment both become historyHelper.

Every caller of the inner class has to change too. That covers the save call in AIResultActivity and the saveResult helper in HomeScreenTest. In DataHelpersTest, the test that saves two rows and then loads the history gets renamed to match. It should keep asserting the same thing: after two saves and a load, the third callback list contains all rows. I should also search the project for any other FetchTask or adManager references I might miss.